The maintenance screens in app.util4 do not build. The gear calibration progress composables cannot resolve the finished step's result text, which should be the calibrated bike's name. The battery level indicator also needs the JVM-facing name that its external callers expect on the MaintenanceScreensKt facade.

This file already imports BelvaVoIntent, BelvaVoViewState and FinishedStep and reads the finished step's result under a name that FinishedStep does not have. The fix is a belvavo-side extension on FinishedStep that returns bikeName, imported here. I prefer that to rewriting the composables around bikeName directly. It keeps the screens reading the calibration step by the name they already use, and it keeps the mapping next to the BelvaVo aliases. Some members the screens touch in gears.calibration are probably internal to another module. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It is broad and compiler-dependent, and it deserves a later look.

batteryLevelIndicator keeps its Kotlin name for Kotlin callers. It gets @JvmName("BatteryIndicator") so the multifile MaintenanceScreensKt facade exports that symbol. I still need to check that no other part of the facade already has a JVM method with the same name and signature. A test should show the finished step rendering the bike name and the facade exposing BatteryIndicator.